The detection-result helpers in DeviceTaskUtils are hard to read. Locals have names like `j`, `str` and the misspelled `retrunMM`, some temporaries exist only to be returned, and the box-overlap method is spelled `intersectionoverUnion` with a lowercase "o". This is a readability cleanup and behaviour must stay exactly the same. Results must be parsed, filtered and returned as they are today, including the null, false and empty-list cases. The IoU method name should follow normal camelCase, and every caller, including the tests, must keep compiling. The same cleanup is being done across several related classes.

Right now `judgeBaiduResult` reads the "results" key into a string called `j`. It returns false when that string is empty, and it also returns false when the parsed JSONArray is empty. The filtering method returns null for blank input. Otherwise it parses the JSON, pulls out `j` and `log_id`, and puts `log_id` into a map called `retrunMM`. When the array is empty it stores an empty list under "results", and when it is not it stores a list converted through BaiduResult. In both cases it serializes the map into `str`. `str` starts as "", is assigned, and is then returned, and one of those assignments ends in a stray double semicolon. `toBaiduResultList` stores `getResults()` in a local only to return it. None of this is wrong, but the names carry no meaning, which makes the careful comments about what gets dropped or kept harder to follow.

My plan is to rename and inline only. `j` becomes `resultsJson` and `retrunMM` becomes `returnMap`. `str` goes away entirely: each branch returns `JSONObject.toJSONString(returnMap)` directly, and the double semicolon disappears with it. `toBaiduResultList` returns `detectResult.getResults()` directly. I am deliberately not changing the control flow or swapping the parsing libraries (fastjson mixed with Hutool), even though the mix is odd. Doing so could change how a missing key or a null array behaves. For example, `CollectionUtils.isEmpty` on a null array is what lets a missing "results" key still produce `{"log_id":..., "results":[]}`, and that case has to survive untouched. `log_id` keeps its snake_case name because it mirrors the JSON key, and the renaming is limited to the confusing names.

The method rename from `intersectionoverUnion` to `intersectionOverUnion` is the one edit callers can see. The existing DeviceTaskUtils test calls the old name, so it has to change in step with the method. Any other call sites elsewhere in the project still need a search before I rename. The IoU body and its Javadoc example stay as they are.

Testing should pin down behaviour, not the new names. The current IoU cases should still pass under the new name: the partial overlap gives 25/175, the contained box gives 0.5, and boxes that only touch at an edge give zero. For the filtering method I would like coverage of blank input returning null and of a missing or empty "results" still producing a JSON object with `log_id` and an empty list. I also want a case showing that a populated array keeps only the fields BaiduResult defines.